When a box breaks, its breaking animation advances two frames per tick instead of one. This makes it play too fast and can skip the frame where it reports finishing. The animation should advance once per frame, and the box's leftover contents should still appear once it ends.

In the paint loop of WorldObject, once the actor's x is set, the code may paint and call actor.advance(evade). That happens when the state is not 2, or when the state is 2 and GameScreen.falling is set. The completion check then calls actor.advance(evade) a second time and tests whether it returned false while the state is 30. So the animation advances twice in one frame. Because the return value of the first call is thrown away, the "finished" signal can be consumed by the call whose result is ignored. I plan to store the first advance result in a local that defaults to true and test that instead of calling advance again.

The default matters for state 2 when not falling. No advance runs in that case, so the true default means the finish branch does not fire, and the actor no longer advances at all there. That state differs from 30, so the old extra advance never affected the check anyway. A test should confirm that a state-30 actor advances once per paint and only then moves to state 3 when mineMap[index] is 1.